Request codes and user-type numbers are hard-coded across many screens. The dorm compare-item screen starts for a result with 0x900, while the dorm detail screen checks for 2304. Nothing shows that these are the same value, so the refresh after adding a compare can silently break. Each value should be defined once and shared.

Right now the companion start helper in DormCompareItemActivity calls startActivityForResult with the literal 0x900. DormDetailActivity's onActivityResult only calls refreshData when requestCode is 2304 and the result is RESULT_OK. 0x900 is 2304 in decimal, so the flow works today. But one side writes it in hex and the other in decimal, and nothing in the code connects them. If someone edits either number, the detail screen stops reloading and no error appears. The same kind of duplication exists for userType checks (1, 2, 3) and for 2305 in the moral-education scoring screen.

I'll use a shared constant in com.belrivel.qzzj.base.Constant and switch both sides of the dorm flow to Constant.ADD_INTEGRAL. That is better than just changing 0x900 to 2304, because one definition keeps the sender and the receiver in step. ADD_INTEGRAL must still equal 2304, so that any caller that still uses the bare literal keeps matching. That still needs a check. A test should start the compare screen from the detail screen, return RESULT_OK, and confirm that refreshData runs.